In the third-party services area, the payments history lists each charge. Tapping a charge should open its detail: the content provider's name, postal address, email, phone number and website. That detail screen needs to work and needs test coverage. A charge with no optional service provider must not show the service provider row. Today the screen tests stop at the payments list and never open a payment, so a broken or empty detail page would go unnoticed. Support staff and customers rely on these contacts to query or cancel unexpected third-party charges.

The screen test currently opens ThirdPartyHistoryActivity and checks the rendered rows. For example, it checks "Klangwelt GmbH / Musik-Abo" with its formatted price and the subscription label, then "Stadtwerke Nord / Tagesticket". Nothing goes past the list. The detail binding is being wired to view-model getters named after what they hold: getHasName, getEmail, getPhoneNumber, getWebsite, getHasPhone, getHasWebsite and getServiceSectionVisible replace the positional labelTwoVisible, textFour and rowSevenVisible style. The mapper also gives the history detail layout the ThirdPartyDetailBinding, and the injector provides ContractDetailsViewModel and fills ContractThirdPartyDetailFragment's dialog and browser services. I want a test that proves this chain renders real data.

In the test, I click the history_item of the first row. I wait until the fragment manager holds a ContractThirdPartyDetailFragment under its TAG and that fragment is resumed. A fragment that is only added has not bound its views yet. I then take the fragment's binding field as a ThirdPartyContractBinding. The name arrives through LiveData, so I wait on labelTwo reading "Klangwelt GmbH" instead of asserting it at once. After that I assert the address, email, phone and website together in one joined string across titleTwo, textFour, textFive and textSix. That way one failure shows every field. The address is multi-line, "Hafenweg 12\n20457 Hamburg", which checks that the line break survives.

The edge case worth pinning is visibility. This provider has no optional service provider, so rowSeven must be GONE, since it is driven by getServiceSectionVisible. The binding unboxes a null Boolean to false, so a missing value also hides the row. I test through the list click rather than launching the fragment directly. The real path depends on the injector entry and on the mapper returning the right binding class, and a direct launch would skip both. The import of ThirdPartyContractBinding and the class comment also need updating.